Quota control currently totals the already-used amount for a period in only one currency basis. The quota configuration also has a currency parameter that says whether the limit is stated in the original currency or in the base currency. Today the used amount ignores that choice. It should honour it, so limits are checked against figures in the right currency.

Today `QuotaCtrlMode.getReimedAmount` takes the happen-date period from the `QuotaAmountBO`. It then calls `ReimburseAmountControlService.reimbursed` with the company, the control field, the user or department, the expense item, the currency id, the period bounds and an empty list. Nothing in that call says whether to add up original-currency amounts or base-currency amounts. The used amount therefore always comes out on one fixed basis, whatever the quota's currency parameter says. Its doc comment claims it matches the control applied at reimbursement submission.

I add an `oriCurrency` boolean to `QuotaAmountBO` and pass `bo.isOriCurrency()` to `reimbursed`, placed right after the currency id. The flag rides on the BO, so the call site stays simple. `reimbursed` needs the new parameter, and I still need to check its other callers. Whoever builds the BO must set the flag from the currency parameter, because the primitive defaults to false. Tests should show that the same documents give the original-currency total when the flag is true and the base-currency total when it is false.